The view models call the shared startRequest helper with a different name for the same failure hook in almost every file: callback, failedCallback, onEnd, fail, errorCallback, onException, apiErrorBlock. Nobody can tell at a glance which handler runs on a network error and which on a general failure. Every call site should use one consistent set of names.

BaseViewModel's startRequest takes onSuccess, onFailed, onNetError, onError and progressType. onNetError receives a nullable error message, and onError takes no arguments and has a default. In DesignerAuthViewModel, authCheck passes DesignerAuthViewModelAuthCheckClosure2 as callback and the onError wrapper as failedCallback. getDesignerSettingInfo passes its second closure as callback, and the production-data load passes onError as failedCallback. I am mapping each one by what it does. The closures that handle a transport failure become onNetError. The ones that just tell the caller something went wrong become onError.

One thing to check is that each closure matches the type of its parameter. DesignerAuthViewModelAuthCheckClosure2 and DesignerAuthViewModelGetDesignerSettingInfoClosure2 must accept a String?. The closure built from onError, and the caller's onError in the production-data load, must take no arguments.

The same renaming has to happen in the other view models too. Where the old code used completeRun, the cleanup has to move into both the success and the error branches. A compile of every view model is the first check. A test should confirm that a network failure in authCheck calls the caller's onError only through the onError path.